The callback interface that pages implement to receive server responses is called DataReceiver2. The name says nothing about its role, and the numeric suffix is confusing. Rename it to something descriptive across the codebase, with every implementing page and helper updated so the build keeps compiling and behaviour stays the same.

Today HkStockPermissionOpenAfter, like many other pages, imports unnamed.DataReceiver2 and lists it among its implemented interfaces next to PageComponent, View.OnClickListener, LockListener, BaseComponentContainer and KeyHandleable. The interface is the contract for receiving server data, so ServerDataClient describes it better. This is a pure rename. It is not a new interface with an adapter or a deprecated alias, because keeping both names would leave two ways to spell the same contract and nothing is gained.

The rename has to land everywhere at once. That covers top-level page classes, shared bases like BaseRelativeLayout (and probably BaseLinearLayout, which its comment says is kept in step), and inner helper classes such as PriceClient and StockPriceNotifier. I still need to check for references outside implements clauses, such as fields, casts, registration calls on RequestManager2, or reflection-based lookups. The method signatures stay as they are, so each class's overrides should compile unchanged. A full build is the real test. Beyond that, a smoke check that a page still gets its responses after the rename is enough.